The talker service interface and its implementation use method names that describe user identity and login state, while the methods actually handle talker work: applying as a talker, setting the price, duty status, gifts, ratings, reminders and in-call health checks. For example, setUserType sets a price, getCurrentUser reads the saved application, and isLoggedIn reports whether an application is pending. Parameter names are misleading too; one interface comment even tells callers to ignore them and go by the types. Give every method and parameter a name that matches what it does, so callers stop misusing them.

Today the implementation of UserCallback is full of names that point at the wrong thing. setUserType(int price) builds a SetTalkerPriceRequest. setUserName(String roomId) sends a CallHealthCheckRequest. updateUserStatus sends a gift, and updateUserTags submits a rating with score, tags and text. removeUser sends a NotifyCallAvailRequest. setLoggedIn and setLoginState both broadcast "action_update_duty_status". isLoggedIn returns false for a missing user or an existing talker, and otherwise checks a stored apply time. The interface is worse: its parameter names (token, photo, status) don't match the implementation. setLoginState takes a boolean named userId and a long named status, with a comment admitting the mismatch. The class Javadoc calls the whole thing an identity and login-state callback.

getCurrentUser on this service sits right next to UserSession.getCurrentUser(), which most methods here call, and the two return unrelated things. Anyone reading a call site like setUserId(SessionManager.getInstance().getLoginTime()) would think a login time is being stored as a user id. The real meaning is "mark the application as submitted at this login."

I'll rename each method after its behaviour: setPrice, sendVoipPing, getUserModel, setApplyTime, applyTalker, sendGift, submitCallRating, sendRemind, setDutyState, updateDutyState and isApplying. I'll also rewrite the interface's parameter names and class comment to match. I considered adding correctly named methods that delegate to the old ones and deprecating the old ones. But there is one implementation, the callers are inside the project, and keeping both sets would double the surface I'm trying to clean up. Just adding more comments, as setLoginState already does, clearly hasn't helped. updateUserInfo doesn't obviously map to anything I'm touching here, so I'll leave it alone rather than guess.

Behaviour must stay the same. Every body stays as it is. The internal call in applyTalker's success path becomes setApplyTime(...), followed by saveApplyInfo(user) as before. The Javadoc cross-references to isLoggedIn and getCurrentUser need to follow the renames, so they point at isApplying and getUserModel. Some parameter names in the implementation, such as userId in setApplyTime and isLoggedIn in the duty-state methods, still read oddly. Renaming them is harmless, and I may do it as a small follow-up. Because every renamed method carries @Override, the compiler will catch any mismatch between the interface and the class.

Callers have to move too. At least ApplyActivity reads the cached application through the service returned by getLocationService(), which should now call getUserModel(). CallLogItemData triggers the duty update with (true, 0L), which should now call updateDutyState. I still need to search the whole project, including any reflection or string-based lookups and other implementations of UserCallback, for the old names. The compiler won't flag the reflection or string-based ones.

A test should confirm nothing changed in meaning. isApplying returns false with no logged-in user and for an existing talker. For a non-talker, a positive value stored through setApplyTime makes it count as applied. saveApplyInfo(null) makes getUserModel return null. After applyTalker gets a ret of 0, the stored apply time equals the session login time; after a rejection, the earlier state is left alone. A build over all modules is the main guard that every call site was updated.